The post detail loader keeps a local alias for communityViewModel only to pass it on. The FAQ screen's load callback does the same with its faq field. These single-use locals add noise. The code should read directly from the source, with behaviour unchanged.

In the post details activity, the loading code copies communityViewModel into a local named model. It sets loadingState to true through that alias and hands the alias to PostDetailCallback and PostDetailErrorCallback. A few lines later it calls communityViewModel.loadComments directly, so the method mixes the alias and the original name for the same object. I plan to drop the alias and use communityViewModel everywhere. That reads consistently and matches the comment saying the detail callbacks receive the same view model. This only holds if communityViewModel returns the same instance on each access, which is probably true for a view-model property, but I still need to check how it is declared.

FaqActivity has the same pattern. Inside the getChatMessages callback it copies this.faq into a local faq just to assign it to bodyBinding.list.models, so I'll assign faq directly. I need to confirm that inside the lambda the name faq still resolves to the response's field and not to something on the activity. A test should pin that the loading flag is set and that the FAQ list gets the response's faq.